ImmediateAuthorizationRequester still talks to the older HTTP and context/session interfaces. It constructs an HttpRequestExecutor, reads the endpoint from the client config, and reads package info through the old context accessor. The other requesters are moving to the current HttpClient, server-config and app-info-provider API. This one should be moved over too, so the SDK compiles and behaves the same everywhere.

Today requestAuthorization takes the authorization URL from session.getClientConfig().getAuthorizationEndpoint(). sendRequest then builds an HttpRequestExecutor, gives it context.getAndroidContext(), and sets the URL through setBaseUrl. The AuthorizationRequest constructor adds the package name through context.getAppInfo(). The sibling requesters (SessionRequester, SessionTokenRequester, FireInstallRequester, ClientUpdatesRequester) are being moved to a different API. That API uses HttpClient with setUrl, context.getAppContext(), context.getAppInfoProvider(), and named accessors on session.getServerConfig() such as getSessionApi. This class has to follow them, or it stops matching the rest of the code.

The change is a direct swap with the same behaviour. Use HttpClient, setContext(context.getAppContext()) and setUrl(url). Take the endpoint from session.getServerConfig().getAuthorize(). Read the package name through getAppInfoProvider().getPackageName(). I keep the local name har so the rest of sendRequest is untouched. RalnevanUtils.createHttpRequest(session, har) must accept an HttpClient now. The other requesters already call it that way, but I should confirm its signature. setInstanceFollowRedirects(false) still has to carry over onto the new request. That matters because immediate authorization probably reads the redirect Location instead of following it. A test should check three things: the request goes to the server-config authorize URL, redirects are not followed, and the query parameters still carry sdk_name, sdk_version, package, prompt=none and use_vc=1, with client_origin_uri removed.